On an essay's page screen, the favourite checkbox and the next and previous buttons do not behave. After a page's favourite is removed, the checkbox still shows it as ticked when the user pages away and back. The essay fragment also never appears in the details screen. Paging, the counter and favourites should stay in sync with what is actually stored.

In onCreateView, EssayFragment binds the counter text view, the pager and the adapter, but favouriteCheckBox, nextButton and previousButton are probably never looked up from the view. Their click handling cannot take effect until they are assigned. The fix is to find them beside the pager binding, using R.id.chkfav, R.id.btnnext and R.id.btnprevious. On page change the listener copies every key in favPrefs into favouriteKeys, but it never empties the list first. A key removed from preferences therefore lingers, and the checkbox shows it as still favourited. Clearing favouriteKeys before each rebuild is simpler than tracking removals one by one, and it keeps the list a plain snapshot of the preferences.

Recipe_Details has to change too. It commits an empty transaction, so it has to add the fragment to R.id.essay_container before commit. Tests should pin down the "1/3" to "3/3" counter and the share text. They should also check that previous stops at page 0 and next stops at the last page. Finally they should check that toggling the favourite on page 2 stores key "11", and that after removal it stays unchecked when the user pages away and back.